The contact repository's signatures claim non-null values where callers really deal with nulls. A lookup by contact id may find nothing, an image URL may be missing, and a first or last name may be absent during search. These should be typed honestly, so Kotlin callers handle nulls instead of crashing or forcing `!!`.

Today `IContactRepository` declares `getContactByContactId` as returning a non-null `ContactEntity`, although a contact id that is not in the database yields nothing. `updateContactImage` takes a non-null `imageUrl`, and `search` takes non-null `firstName` and `lastName`, yet the contact add and edit flow probably passes values that can be empty or null. This interface is now consumed from Kotlin, such as the new `FragmentAddContact`, so the false non-null types either hide crashes or push callers into unsafe assertions. I make the lookup return `ContactEntity?` and let the image URL and the two names be nullable. `search` already returns `ContactEntity?`, and its emails and phones stay non-null lists.

Sibling interfaces get the same treatment, among them the notes repository lookups, the phone preference getter and `getResourceUrl`'s hash. The implementing repository and the DAO queries behind these methods still need a look so they accept and return null. Every caller of `getContactByContactId` now has to handle a missing contact. Tests should pin down that an unknown id returns null rather than throwing, that `updateContactImage` with a null URL works, and that `search` with null names still matches on emails and phones.